The codebase shows toasts through two helpers. Older screens use ToastUtil, while newer ones, such as the square dynamic screen, already call ToastUtils. The forget-password screen is one of the older ones, along with several others. Move these screens onto the single helper so that toast behaviour is consistent and the legacy helper stops being needed. Users should see the same messages as before.

Right now the forget-password activity imports ToastUtil and uses it in three ways. It calls showToast for the empty-password and under-6-character checks, showSuccessToast for "修改成功" after the reset request succeeds, and showErrorToast with the exception message in onError. Other screens, like SquareDynamicActivity, already go through ToastUtils, and they are probably being moved from showSuccessToast/showErrorToast to the shorter showSuccess/showError names. If I point this file at ToastUtils but keep the old method names, it will probably drift from where the helper is heading. So I will use showToast, showSuccess and showError and match the convention the rest of the migration follows.

This should only swap the helper. Nothing else in the flow changes: the validation order stays, the password length is still measured after trim, the loading dialog is still dismissed on both paths, and the screen still closes after the 1000 ms postDelayed. I need to confirm that ToastUtils.showToast takes a (Context, String) overload, since AddDynamicActivity also calls a context-free form. I also need to confirm the new success and error methods look the same as the old ones. The same rename is needed in AuthenCenterActivity, AddDynamicActivity, CollectCallback and the other ToastUtil callers before the old class can go. A reasonable check is that the empty and short password cases still show their messages and block the request, and that success and error show the right toast styles.